When a data upgrade is due but the download fails, the app still opens the old data and records the new version as installed. The upgrade is then never tried again, and the user is stuck on stale data. The old data should keep working, the stored version should stay as it was, and the download should be retried on the next start.

In doInBackground, ret starts as true. When mIsDownload is set, ret only changes if downloadDataToFile returns 0, in which case it becomes the result of extractZipFile. A failed download therefore seems to leave ret true. The old database then opens, and ConfigManager.setDataVersion records mDataInfo's version as if the upgrade had worked. The existing comment only guards against a failed open, not a failed download. I should check the branch between download and open to confirm nothing else resets ret.

Setting ret to false on download failure would be wrong, because it would stop the old data from opening at all. I want to keep ret for "can we open something" and track separately whether the installed data is really the new version. I'll use a local flag. It starts as !mIsDownload, so a run with nothing to download still records the version as before, and it takes the extract result only when the download succeeds. The version is then recorded only when the open succeeds and that flag holds. I'll update the comment to match.

A test should set the stored version below the catalog's, start with the server down, and check three things. The old rows still show, the version is unchanged, and the next start requests the .zip and records the new version.